When the calendar tab is opened with a specific date requested, for example from a notification or deep link, the calendar does not jump to that date and shows its default view. The requested date should open directly in the calendar, and only once. The notifications subscription should also stop when the main screen's view is destroyed. The consultation panel should no longer flicker when it is shown again.

When the selected child fragment is handled, MainFragment already has a branch for LoyaltyFragment that consumes one-shot flags (shouldOpenLoyaltyMemo, shouldOpenLoyaltyReferral) and then resets them. There is no matching branch for CalendarFragment, so a pending targetDate is never applied. I'll mirror the loyalty pattern. When the fragment is a CalendarFragment and targetDate is non-zero, I replace the fragmentsContainer content with CalendarFragment.newInstance(targetDate), tagged "CalendarFragment", and reset targetDate to 0 so later tab switches don't reopen the date. I use commitAllowingStateLoss because this can run after state is saved. I still need to check that CalendarFragment.newInstance accepts a date, and that the tag matches what the tab-switching code looks up.

onDestroyView leaves disposableNotifications running, which probably leaks the view. I'll dispose it with RxUtilsKt.disposeIfNotNull. In showCurrentConsultationView, the panel is made visible before the old animator is cancelled. I'll cancel first and then set it VISIBLE, so a running animation can't act on the panel after it becomes visible. Tests should cover three things: the date opens once and then resets, the subscription is disposed on view destruction, and the panel slides up cleanly on repeated calls.